The delete-news task no longer matches the request-task contract the rest of the app now uses, whose lifecycle and callback methods have new names. It should implement that contract so the project compiles again and news deletion keeps working like the other tasks.

Right now DeleteNewsTask overrides start() and cancel(), which both just call request.request(). It also overrides parseResponse(), which returns parseString(response), and onSuccess(), which passes the string to onDeleted(). getSuccessCode() and getFailCode() both return -1 and are marked @Override. The shared contract it implements has probably been reworked into a refresh/load-more shape, with parse and onResult callbacks, and without the success and fail code methods. That is why sibling tasks such as CloseTalkTask, SendMessageTask and NewsListTask are being renamed the same way. Until this class follows, it won't compile.

I'll keep the bodies as they are and only rename: start becomes refresh, cancel becomes loadMore, parseResponse becomes parse, and onSuccess becomes onResult. Both refresh and loadMore still call request.request(), because this is a single request with no paging. I'll keep getSuccessCode and getFailCode, which return -1, as plain methods without @Override, since their callers probably still need a look. Callers that invoked start or cancel on this task also need checking. A test should confirm that refresh issues the request and that a response flows through parse into onDeleted with the parsed string.